The msgpack templates for project envelopes and comics documents, frames and headers are written against unreadable API names. They extend org.msgpack.e.a, take p_2 and g_2 types, and call methods like V(), s(), q(), M(), F(), c(2), u() and H(). Reviewing or changing the envelope format is guesswork because nobody can tell what each call does without looking it up. These templates should use the library's descriptive class and method names, so that the read and write paths explain themselves. The wire format and the decoding behaviour must stay exactly the same.

EnvelopeTemplate reads a project as a two-key map. It gathers every entry into a HashMap keyed by string, then decodes header first, because header.type decides which class the body becomes: CaptionData for "caption", MemeDraft for "mem", ComicsDocument for "comics". Any other type falls to a rejecting branch. Writing is the reverse: a two-entry map header, then header, then body. A null envelope becomes nil when the value is not required. The logic is fine. The trouble is that every step is spelled with opaque identifiers. The template base is org.msgpack.e.a, the unpacker is p_2, the converter is g_2, and the calls are V, s, q, M, F, a on read and u, c, a, H on write. Because of this the code cannot be checked against what the comments say it does.

The fix is a straight rename to the library's readable API, with no change in behaviour. The base becomes AbstractTemplate in org.msgpack.template. Unpacker replaces p_2 and Converter replaces g_2. On the read side the mapping is trySkipNil for V, readMapBegin for s, readString for q, readValue for M, readMapEnd for F, and Converter.read for a. On the write side it is writeNil for u, writeMapBegin for c(2), write for a, and writeMapEnd for H. The two overrides become read and write. I could wrap the calls in local helpers or write a new envelope codec. A rename keeps the structure of the file and makes the review a one-to-one mapping, which is what I want.

The same mapping has to go through the sibling templates, or the project won't compile once the base class changes. ComicsDocumentTemplate, ComicsFrameTemplate and EnvelopeHeaderTemplate all take the same treatment. Their Value accessors also move to names such as asBooleanValue().getBoolean(), asArrayValue().getElementArray() and asRawValue().getString(). For any further templates or callers that still use the short names, I'll have to grep and fix them too. The odd `throw null` for a required null and the missing-key behaviour stay exactly as they are. Both would throw NullPointerException. Cleaning them up is a separate change, and it would muddy a rename that is supposed to have no effect.

A few edge cases are worth keeping intact. Because the header is gathered into the map before anything is decoded, the order of header and body in the input doesn't matter. A missing type still reaches the final branch, because TextUtils.equals accepts null. Each Converter is still closed after use. The first converter, for the header, is closed right after it reads; I'll check that converter2 is still closed on every path in the try block.

For tests, I want round trips of an envelope carrying each of the three body types, checking that the bytes match what the old code produced. I also want a nil envelope with required false to come back null, and an unknown header type to still be rejected. That fixes the wire format in place and proves the rename left the behaviour alone.